The test code digs out the game's touch-receiving content view in more than one place by repeating the same cast-and-child lookup. I want that lookup to live in one spot, so the tests agree on which view gets touches and a change to it happens only once.

Right now both GameTest.touch and JobsTest.twoFingers find the view the same way. They take game.findViewById(android.R.id.content), cast it to ViewGroup, and use getChildAt(0). Each then scales coordinates from a 480 by 720 logical space to the view's real width and height. Because the expression is copied, the multi-touch test could quietly end up aiming at a different view than the single-touch helper if someone changes one copy and not the other. The cast also forces JobsTest to import ViewGroup even though it only needs View.

I'll add a small package-visible view() method on GameTest, documented as the content view that hands touches to the engine. touch and twoFingers will both call it, and JobsTest will drop its ViewGroup import. What touches get delivered doesn't change, so the existing touch and two-finger tests should pass unchanged. Other subclasses that copy the lookup probably deserve a check too.